The structure-pack tests skip themselves silently whenever a config file from an earlier run, or from another test, is left in the working directory. On a reused workspace they then check nothing at all. The tests should always run, and they should always start from the default settings, so that the default pack selection and the config-driven selection are really verified on every run.

Right now StructurePacksTest loads the mod once in its BeforeAll. Then both startupAddsTheEightDataPacksWithTheDefaultsOn and theConfigFileChoosesWhichPacksAreOn call assumeFalse(Files.exists(CONFIG)), where CONFIG is config/realscale-terrain-lab.json. If that file exists, JUnit marks the tests as skipped rather than failed. Other tests write the same file: the client screens test saves a terrain-lab profile there. So the two tests can quietly stop checking anything, depending on what ran before them. Start-up also reads the file, so a stale copy would change which packs ModLoader.packFinders reports.

I'd rather guarantee a clean state than tolerate a dirty one. In load() I'll delete CONFIG with Files.deleteIfExists before LoadedMod.ensureLoaded(), so start-up sees the defaults, and then drop both assumptions and the now unused import. load() has to declare IOException. The deletion only helps if the mod is not already loaded in the same JVM by another test class. ensureLoaded probably loads only once, so that ordering still needs a look. Separately, the other tests clean up as well: ClientScreensTest deletes its terrain-lab file, and WorldAtlasTest clears old saves. The default-selection test should now pin the exact eight-pack default selection unconditionally.